The view holders in SectionSelvoLinAdapter carry bare @BindView annotations that name no view, so ButterKnife has no ID to look up. The icon, the option name and the section header name need to bind to their layout views so that section lists render and respond correctly.

OptionViewHolder declares ivIcon and tvName, and SectionHeaderViewHolder declares tvSectionName. All three fields carry @BindView with no argument. ButterKnife needs a view ID for every binding. As written, the fields can't be tied to anything, and the adapter probably fails to compile or leaves the fields null. The same bare annotation turns up across many other adapters and fragments, so this file is one part of a project-wide repair.

The fix is to give each annotation the matching R.id constant and to import com.talnero.helpdesk.R, which this file doesn't yet import. Some other files use raw integer literals for their IDs, but I'll use named constants because they stay correct when the resources are regenerated. I'm assuming ivIcon maps to R.id.iv_icon, tvName to R.id.tv_name, and tvSectionName also to R.id.tv_name. That last one is fine only if the header layout actually defines tv_name, which I should check in the layout XML. A test should inflate both view types and assert that every bound field is non-null.